API-level checks in MediaPicker, and in many other places across the app, compare Build.VERSION.SDK_INT against raw numbers such as 24. A reader has to map each number to a release by hand. They should use the named platform version constants, and the behaviour must stay exactly the same.

In MediaPicker, both onCropResult and getPhotoPath branch on Build.VERSION.SDK_INT >= 24. That is the cutoff for using a FileProvider URI instead of a plain file URI. The number works, but it says nothing on its own, and the same pattern repeats across the codebase: 16, 21, 23, 26, 28, 29 and an equality check against 19. I want every comparison to name its release. Here that means Build.VERSION_CODES.N, which is API 24. Because the constant equals the literal, the branches behave exactly as before.

I'm not adding a helper such as an isAtLeastN() wrapper. That would bring in a new abstraction for a purely cosmetic cleanup. The main risk is choosing the wrong code name: LOLLIPOP is 21, M is 23, O is 26, P is 28, Q is 29, KITKAT is 19, JELLY_BEAN is 16. I'll check each one, and I'll keep the == comparison as an equality check. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.